The game detail screen has three faults. If a second detail page is opened and the user goes back to the first, actions such as "collect" apply to the second game rather than the one on screen. A game that has a video but no screenshot list crashes the page instead of showing its details. And tapping download on a not-yet-downloaded or deleted entry reports the download twice and, for a fresh entry, also starts the download with the old stored link. Each page should act on its own game, open without crashing, and report and download once with the fresh link.

The screen keeps the current game in a static `game_id` so its pages and panels can read it. A second `GameDetActivity` opened on top overwrites that field. When the user comes back, `onResume` looks up `SQLiteDbHelper.getGame(game_id)` and later actions such as collect use the other screen's id. I want each screen to reclaim its id whenever it comes to the front. The simplest way is to reset `game_id` from `getIntent().getStringExtra("game_id")` at the top of `onResume`. Turning the field into an instance field would mean changing every reader that relies on it being static, which is a much wider change. One thing to check: `onNewIntent` overwrites the field without calling `getData` again. Whether it also updates the intent probably needs a look, or `onResume` could now bring back an older id.

In the data callback, the video entry is placed in front when `getScreenshot_video()` is non-empty and `screenshot.size() > 0`. When the server leaves out the screenshot list, `screenshot` is null and that size call throws. The code already checks `data.getScreenshot() == null` further in, but only after the failing condition. I am adding a null check before the size call. A missing list then holds no screenshots, so the video entry is not added and the picture list stays empty.

In the download click handler, status 6 calls `getGameDowmUrl` and then `markGameDown()` right away. Case 0 does the same and then falls through into the block for statuses 1, 5 and 6. Since status 0 is not 5, that block restarts the service with the stored URL as well. The success of the link request is meant to report the download and pass the fresh link on. So the direct `markGameDown()` calls report a second time, and the fall-through races against the new link with a stale one. I am removing both direct reports and giving case 0 a `break`. I still need to confirm that the success path of `getGameDowmUrl` really does the reporting. The comments for the status-6 return and the 1/5/6 block need updating to match.

Tests should cover two cases. First, a game with a video and no screenshot list shows its name and an empty picture list. Second, with two detail screens, going back to the first and collecting saves the first game's id. A check that a status-0 tap reports the download once would also help.